The context accessor on VerarbeitungKontext is misspelled as getRelativeAbweichnung, although the field it returns is relativeAbweichung and its type is RelativeAbweichungDto. The typo confuses readers and makes searches miss it. The accessor should be spelled getRelativeAbweichung everywhere it is used, with report output unchanged.

VerarbeitungKontext exposes the relative-deviation DTO through a getter named getRelativeAbweichnung, with an extra "n" inserted into "Abweichung". The field and the type are both spelled correctly, so only the method name is off. In this table, NichtBewerteteTiereTabelle, the getter is read four times: twice for getZmzAbendsOrig and twice for getZmzAbendsNachk. Each value becomes a right-aligned cell with " min" appended, or an empty string when the value is null.

I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave the typo in the codebase. Every caller I know of is inside the project: EinzeltierVergleichTabelle, NachkontrollbewertungNDSTabelle, ErgebnisBerechnungDienstBeanTest, and this table. Because of that, I rename the declaration and update every call site in the same step, and the compiler will flag any caller I miss. The null checks, the formatting and the cell layout stay exactly as they are. Existing tests that read the DTO through the renamed getter, such as the one in ErgebnisBerechnungDienstBeanTest, only need the new name. Once it compiles they should pass unchanged, confirming that behaviour is the same.